Workspace invite code results are published through an unclearly named `.l` helper on `inviteCodeData`, which hides how the value reaches observers. Results should be delivered with the standard LiveData call, matching the other ViewModel fetchers, so the behaviour is obvious and safe from any coroutine thread.

`generateInviteCode` is a suspend extension on `WorkspaceViewModel`. It awaits `repository.generateInviteCode` and maps each branch to a `Resource`. Failure carries the error message, Success carries the data, and Loading becomes a generic "Something went wrong" error. Each branch pushes its value with `.l(...)`, and what that helper does is unclear from the name. Because the function suspends, the dispatcher it resumes on probably is not fixed. I want the publish call itself to say it is thread-safe, so I am switching to `postValue`. I am not adding a `withContext(Main)` plus `setValue` at every call site. The branch mapping, including Loading reported as an error, stays exactly as it is.

The same swap applies to the sibling fetchers: live members, permissions, wallet, banners, contest details and the rest. Whether `.l` can then be deleted still needs a look. `postValue` coalesces values posted before the main thread runs, but each call here posts exactly once, so nothing is lost. A test with `InstantTaskExecutorRule` should check that each result type ends up as the right `Resource` in `inviteCodeData`.